The bean info class for the navigable field control assigns its bean class, attributes and property table to names that probably do not match the fields its base class BasicBeanInfo reads. As a result it likely fails to compile, or leaves the base class's descriptor data empty. Its properties should appear correctly in the designer.

The constructor of JdbNavFieldBeanInfo fills three members: `beanClass` with the class resolved through `cachedClass` and `classForName(decrypt(""))`, `namedAttributes` with a one-entry attribute table, and `propertyInfo` with rows that pair a name with a `Res.bundle.getString(...)` description. Sibling bean infos use other names for the same three slots: `targetClass`, `describedClass`, `beanType`, `attributes`, `attributeData`, `propertyDescriptors`. No single set of names can match all of them, so these names probably belong to each class rather than to the base. The shared base members are most likely `t`, `e` and `r`, and those are what BasicBeanInfo builds its descriptors from, though that still needs a look.

Renaming the base class to fit one subclass would break every other subclass. So each subclass, this one included, should assign to the base names directly. The `cachedClass` caching and the contents of the tables stay as they are. I should take care not to rename `beanClass` in classes like TextControlBeanInfo, where `beanClass` is the local static cache and not the target. A test should create the bean info and check that its bean descriptor names the right class and that the property descriptors carry the bundle descriptions.